When a certificate grant record comes back with no audit status, the grant list in the certificate-grant screen should still list it, showing its grant code as the title, but offer neither a "continue" nor a "review" action. This needs a regression test so the behaviour stays fixed.

The grant list in CertGrantActivity decides per row whether to show btn_continue or btn_review, and it probably does this from the record's audit status. A record with only id, grantCode, employeeName and applyTime has no status at all. Such a record must not crash the list and must not be treated as a draft or a reviewable grant. I want that behaviour pinned down by a test in CertGrantTest rather than left to chance. I still need to check how the adapter handles a missing status, since it might throw or fall through to a default branch.

The test signs in, adds one record to GRANTS through backend.add and starts the activity. It then reads row index 2. I assume that index fits how the other tests in this class lay out rows, and I still need to confirm it. The test checks that txt_title reads "授权编号：SQ-003" and that both buttons are GONE. If the adapter does not behave this way today, its status check will need a null-safe default that hides both buttons.